Several test classes keep their own private copies of the same helpers. GameSdkTest and DashboardTest each define an identical recursive routine that finds the first view of a given type in a view tree. AnalyticsTest and PushTest each define the same routine that marks the app's process as background or foreground. When these copies drift apart, the tests become harder to trust and to maintain. The wanted outcome is one shared version of each helper that every test uses, with no change in test behaviour.

Right now GameSdkTest carries a private static `find(View, Class<?>)`. It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it to pull the WebView and ImageView out of the MoodDialog's decor view and the WebView out of the InviteDialog's decor view. DashboardTest has the same method, line for line. The process-importance helper is duplicated in the same way in AnalyticsTest and PushTest.

SdkHost is already the shared test utility these classes call for `reset`, `buildCore` and `await`, so it is the natural home. I'll make `find` a public static there with exactly the same body. That keeps the depth-first, first-match semantics and the null return. I'll also add a static `background(boolean)`. SdkHost has no `app` field of its own, so it gets the application from `RuntimeEnvironment.getApplication()` instead of the one the test classes captured. That should be the same application under Robolectric, but it is worth checking. I considered a separate view-utility class, but one more file just for one method isn't worth it.

In GameSdkTest this means deleting the private `find` and the now-unused View and ViewGroup imports, then pointing the three call sites at `SdkHost.find`. DashboardTest gets the same treatment, but it keeps its own `findText`, which matches on text content. AnalyticsTest and PushTest drop their private `background` and the imports only it needed, and call `SdkHost.background`. No new test is needed. The existing assertions on loaded URLs, the drawable, analytics hits and notifications should all pass unchanged. That shows the moved helpers behave exactly as before.